When an image download is interrupted or only partly written, a broken or truncated file can be left at the cache location. Other readers may also see a half-written file while a download is still in progress. The cached image file should only ever exist when it is complete and decodable, so the cache never serves corrupt images.

Right now the loader opens a FileOutputStream straight onto the final cache file and streams the HTTP response into it. It then decodes that file and deletes it if decoding fails or an IOException occurs. Between the start of the write and that cleanup, the cache path holds a partial file. If the process dies mid-download, nothing removes it, and the next decode may return a truncated bitmap or null. Some other code may also read the cache path concurrently; that still needs a look.

I'll download into a temp file from File.createTempFile, created in file.getParentFile() so that renameTo stays on the same filesystem. I'll decode the temp file, then rename it onto the target only after a successful decode. If decoding fails or the rename fails, I delete the temp file and still return whatever bitmap was decoded. In the catch block, tmp can be null when createTempFile itself throws, so it needs a null check. A test should check that a failed or undecodable download leaves no file at the cache path and no stray temp files.